The cart screen has no test for editing an item's quantity by typing it. Tapping a row's count opens an edit dialog. There the quantity must stay between the minimum order quantity and the site's purchase limit (the `sku_limit` setting, which is not the stock). An out-of-range value should show the matching toast and not change the cart. A valid value should update the server so the cart ends at exactly the typed number. A regression here would let users order too many or zero items, or change a quantity by the wrong amount, so this behaviour needs coverage.

The existing fragment tests drive the real cart against the test `Backend`: they fill the cart with `CartFixture`, open the cart tab, wait for row titles in the `slv` list and click views in a row. The typed-quantity path is not covered. Tapping `et_count` on a row opens a `CountEditDialog` with its own `et_count` field and a `tv_ok` button. I want a test that goes through that dialog. I won't add any new hooks to the production code.

The test starts with one item, "S1001-1", which begins at quantity 1. First I type 300 and confirm. The toast should read "商品超过最大可购买量", and the field should be reset to the cap. I read the expected cap from `Hippius.getConfig("sku_limit")` as a `SkuLimit` and use its default value. This checks that the bound comes from the site's purchase limit and not from stock, which is the easy mistake, since stock is also close at hand. Next I type 0, expect "未达到起订量", and check that the server quantity is still 1, so a rejected entry sends nothing. Last I type 3, wait until `CartFixture.quantity` reports 3, and check that the dialog has closed. A final value of exactly 3 matters. The server change is probably expressed as a delta from the current quantity. If the dialog sent the typed number as the delta, the cart would end at 4, and the wait would time out.

Reading the toast needs a small helper. The app seems to use a custom toast layout, so I take `ShadowToast.getLatestToast()` and read the `tv_msg` text view instead of the plain toast text. I find the dialog by filtering `ShadowDialog.getShownDialogs()` for a `CountEditDialog`, because other dialogs such as `CommonTipDialog` may also be open. The new imports are `EditText`, `SkuLimit`, `Hippius`, `CountEditDialog` and `ShadowToast`. No other file needs to change.